The Beltalix challenges API interface does not build against the libraries it is meant to use. Its HTTP annotations come from an unclear package named `Fj`, and most endpoints return an unclear `u_2` type from the RxJava 3 core package instead of a standard reactive type. As a result, Retrofit cannot recognise or serve these endpoints.

The interface should use Retrofit's own annotations. Every endpoint that produces a value should be exposed as an RxJava 3 `Single`. This lets the challenge, offer-selection and product-scope calls be wired and consumed like the app's other APIs.

The interface declares several endpoints under bff/beltalix/v0: fetching challenges for a loyalty card, selecting an offer, a sibling call on the same path with a different last segment, and `getProductScope`. They are annotated with `GET`, `POST`, `Path`, `Query` and `Body` imported from `Fj`. Those value-returning endpoints are typed as `u_2<…>` from `io.reactivex.rxjava3.core`. Neither name is clear to me, and neither is what Retrofit's reflection looks for. The annotation simple names already match Retrofit's, so the fix is to import them from `retrofit2.http`. The method parameters and URL literals stay as they are. The `u_2` return type becomes `Single`. The endpoint that returns `Completable` already uses the real RxJava type and needs nothing.

I prefer switching the imports over aliasing or wrapping the unclear types. Aliasing would keep two vocabularies alive. Other API interfaces in the project, such as the journey, slot, order, search and deeplink ones, are moving to the same `retrofit2.http` and `Single` imports, so staying consistent matters. Callers that currently refer to `u_2` probably need updating to `Single`, and that still needs a look across the repositories using this interface. The build should also be checked to confirm Retrofit and the RxJava 3 call adapter are declared where this module compiles.

A test should put the interface behind a Retrofit instance with an RxJava 3 adapter and a mock server, then pin several behaviours. Each `@Path` value should fill exactly one segment. `showOnlySelected` and `campaign` should appear as query parameters. `getProductScope` should keep its trailing slash after the id, with `offeringContext` as a query parameter. `selectOffer` and its sibling should hit their distinct last segments while both decoding an `AppBeltalixChallenges`. The `Completable` endpoint should complete without reading a body.